The chat reply rules no longer match the reworked chat model, so they do not fit together. An assistant answer now carries more fields, including a proposed action and a failure flag. The session summary exposes its heading as text, and the field an answer refers to is now its card. The remote and search helpers take string parts and have a new entry point. The rules need to follow all of this again. We also need a standard "failed request" reply that callers can return. Until this is done, replies cannot be built or shown.

Right now `MessageRules` builds replies against the old shapes. `buildMessage` takes a `MenuSection?` and reads its `title`, reads `answer.field` for the relationship hint, and `defaults` builds an `Answer` with six arguments. `requestAnswer` and `sendQuery` pass `ArrayList<Any>` bodies and headers and call `launch2()` and `launchSync()`. `isAvailable` is typed on `AgentMode?`. Around it, `SearchCoroutine` and `FetchRemoteCoroutine` now take `ArrayList<String>` and expose `invokeSuspend`. `FetchFallbackCoroutine` returns a `Summary?` paired with an `ApiException?`, and `SearchCoroutine` already calls `MessageRules.buildMessage(summary, session, ...)` with that `Summary`. So this object is the piece left behind.

The root cause is the model change, not a logic bug. The fix is to follow the new types rather than add adapters that turn a `Summary` back into a menu section. `buildMessage` takes `Summary?` and uses its `text` where it used `title`. The blank-or-missing fallback to `STATUS_ANNOUNCE` and the first-newline stripping stay as they are. The relationship comes from `answer.card`, which is what `SearchCoroutine` already checks. `defaults` grows to the full `Answer` constructor with ten arguments. Next to it I add a ready-made failed reply with no text. The search path checks `summary.failed`, so callers can hand back one canonical error answer instead of building their own.

For the network helpers, the body and header become `ArrayList<String>` and the timeout list becomes `List<Field>`, matching the `parts` and `photos` parameters of the coroutines. `requestAnswer` calls `invokeSuspend()`. It keeps the `as Answer` cast inside `withTimeoutOrNull`, so a timeout still gives null. `sendQuery` calls `invokeSuspend(this)` from its `coroutineScope`. The coroutine wants a plain function for the empty-fortress callback, so I wrap the `Callback0` in a lambda that invokes it; the public `sendQuery` signature keeps `Callback0`. `isAvailable` switches to `Action?`, since the old agent-mode type is being replaced by the action model.

The new `Answer` constructor arguments are positional, so I need to check their order against the `Answer` declaration. That matters most for the flag and the trailing number in `defaults` and the error reply, because a swapped argument would compile and silently mark replies wrongly. Any other callers of `buildMessage`, `sendQuery` or `isAvailable` that still pass the old types probably need updating too.

Tests should pin down several cases. `buildMessage` with a `Summary` whose text is blank or null should give an empty heading. It should keep only what follows the status line. A card with a `name` should produce the relationship hint. A direct reply should still bypass sources. `sendQuery` should forward the callback so the coroutine can trigger it. `requestAnswer` should return null on timeout. Finally, the error reply should read as failed with no text.